Three related bugs in the segmented widget's section model. First, flat row indices are wrong when a headerless section sits among headed ones. Its rows are not counted as their own section, so removeAt with a single flat index removes a row from the wrong section. Second, looking up an item after removeAll fails once no sections remain, instead of reporting that the item is not found (-1). Third, addAll into a last section that has just been emptied by removeAt reports the wrong insertion. All three should behave consistently so scripts can mix headed and headerless sections and empty them safely.

The flat-index lookup in SectionModel starts its section counter at -1 when the model has section headers and at 0 when it has none. It then bumps the counter only for slices whose header is non-null. With data like a headerless first section followed by a headed "B" section, the first slice never advances the counter, so it keeps the starting value of -1 and the "B" slice maps to section 0. A flat index of 2 then resolves against the wrong section. I want every slice to count as a section whether or not it has a header, so the counter starts at -1 and increments once per slice. The alternative of keeping the header check and patching the starting value cannot work, because it only fixes the case where all sections have headers or none do.

In the no-headers branch, indexOf reads sections.get(0) after checking only for null. After removeAll the list is probably empty rather than null, so that call most likely throws. Guarding it with an emptiness check lets retval stay at its not-found value.

In SegmentedWidget, appending to the existing last section computes cFl as sectionModel.flatIndex(sectionCount, section.items.size() - 1). When that section has just been emptied, this passes a row of -1, which is probably why the reported insertion goes wrong. Accumulating with cFl += sectionModel.countRows() avoids depending on a last row that may not exist. I still need to check that cFl's starting value makes the sum land where callers expect in the non-empty case.

The tests should cover several points. indexOf on a captured item returns -1 after removeAll. removeAt(2.0) on the mixed data leaves the headerless section with both rows and the "B" section with only #444444. removeAt(0,0) followed by addAll reports one more insertion of 1. I also want to pin selectedIndex to [0, 0] after setting selectedRowIndices, so the index mapping stays covered.